Error-body parsing in fetchAvatarUploadUrl builds its BaseResponse<String> type through an unclear helper, d_2.b0, imported from app.bundle. The same pattern repeats across other repositories and actions. It should use Moshi's standard public API so readers can tell what the code does and maintenance gets easier.

On an HTTP failure, fetchAvatarUploadUrl reads the error body, falling back to an empty string when it is missing. It builds a type for BaseResponse with String as its argument by calling d_2.b0 from app.bundle, then hands that type to an adapter and runs fromJson. The name d_2.b0 says nothing about its purpose. Its arguments, a raw class followed by a type argument, match what Moshi's Types.newParameterizedType takes. So the plan is to import com.squareup.moshi.Types and call newParameterizedType at this site. That leaves the parse and the outer fallback as they are. The empty-body case should still fail to parse and reach the same fallback.

The same swap applies to LinkAction, ReportRepoImpl, WalletRepositoryImpl and the other callers. Some of them use the fully qualified ot.d_2.b0 and need the new import added rather than an old one replaced. After that, I still need to check whether anything else uses d_2. A test should feed a valid error JSON and check the parsed message. It should also feed an empty body and check that the fallback failure comes back.